PinFragment no longer compiles against the shared view helpers. The old `extensions` package for visibility and keyboard helpers is being retired in favour of the `app.ui` ones. Those have a different call shape: receiver-based `show()` and `gone()`, and a trailing-lambda `showIf`. Two other APIs this screen uses also changed shape. The stored PIN may now be absent, and the login failure callback now takes two arguments. The PIN screen should build and behave exactly as before: the skip/forgot text only while setting up or confirming a PIN, the logo shown, the subtitle hidden, the error text tied to the incorrect-PIN state, and a failed re-login sending the user to login.

Right now PinFragment imports `gone`, `hideKeyboard`, `show` and `showIf` from `extensions`. It calls `show(this)` and `gone(this)` as if they take the view as a parameter, and it passes a lambda inside parentheses to `showIf`. The shared helpers now live in `app.ui` as View extensions: `show()`, `gone()`, and `showIf(hiddenVisibility = View.GONE, condition)`. `hideKeyboard` sits under `KeyboardUtils`. Other screens such as the BrineRio registration fragment and BaseActivity are moving to the same imports, so this fragment has to follow.

The fix is mechanical. I swap the imports, drop the `this` argument from `show`/`gone`, and write `showIf` with a trailing lambda. I leave `hiddenVisibility` at its default, which is GONE. That matches the old hide-by-removing behaviour for the skip text and the error text, as far as I can tell. I keep the `when (pinType)` body inside the skip-text condition as it is. SETUP, CONFIRM, SETUP_BACKUP and CONFIRM_BACKUP still give true, and NORMAL and DISABLE give false. The condition also stays exhaustive, so a new PinType will force a decision here.

Two signature changes reach into this file. `checkPin` has to accept `expectedPin: String?`, because the stored PIN can now be null. The comparison inside should treat null as a mismatch: it clears the entry and shows the error instead of crashing. Its body and call sites still need a look to confirm that. `AccountRepository.login`'s error callback now takes two parameters, so the lambda becomes `{ _, _ -> ... }`. It still calls `goToLogin(true)` on AuthenticationActivity. I ignore both arguments, as before.

Tests should pin down the visible results. The skip text is visible for the four setup/confirm types and GONE for NORMAL and DISABLE. The logo is VISIBLE and the subtitle is GONE. `showError(true)` shows the error and `showError(false)` hides it. A null expected PIN counts as incorrect. A login failure routes to the login screen.